When a batch passed to `withProducts` holds several products with the same location key, the quantities are not combined. Only the last duplicate survives, and the earlier ones are lost. Every entry in the batch should add to the merged quantity, the same as when products are added one at a time.

Right now `withProducts` builds `added` with `associate`, and for each product it looks only in `remaining` for an existing entry, removing it when found. When the batch holds two products with the same `toLatLng()` key, the first one takes the existing map entry and merges with it. By the time the second is handled, that entry is gone from `remaining`, so it finds nothing and uses itself as it stands. `associate` keeps the last pair for a duplicate key, so the first merged value is overwritten and quantity is lost.

I'll switch to a mutable `added` map filled in a loop. Each product looks first in `added`, then in `remaining`, so duplicates within the batch add up on top of whatever was already stored. `remaining + added` stays as it is. Tests should cover a batch with repeated keys, both with and without a matching existing entry, and check that the summed quantity is right and that unrelated entries are left alone.